The table tennis match-list item binding still calls the old `CommonBindingHelper` entry points for its start time and timer/status views. The helper's binding methods are now named differently, so this class must use the current names. Otherwise it falls out of step with the other match-list bindings and may stop compiling.

Today this binding calls `CommonBindingHelper.bindStartTime` twice with the same arguments, once for `mboundView13` and once for `mboundView15`, under dirty mask 0x28802. Under mask 0x248a3 it calls `bindTimerStatus` for `tvItemMatchListDefaultStatus`, passing status id, match status, the common-extras timer, sport id, the literal 1, and further arguments. The helper's methods are being renamed to `mBindStartTime` and `mBindTimerStatus`. The sibling bindings (table tennis odds, tennis, tennis odds, basic) switch to those names too, so this class has to follow or it will probably fail to compile.

I only rename the method references. Argument order and dirty-flag masks stay as they are. I won't add any wrapper or shim in the helper, because every caller is moving together. I should still check for any other `bindStartTime` or `bindTimerStatus` calls in this class or in layouts. A compile of the module is the main check. A binding test could confirm that both start-time views get identical text.